The table accessor names have been renamed across the project, and this GLI/LPI exporter still uses the old column lookup. It needs to use the current naming so that it builds and matches the other exporters. The export must behave exactly as before. That means the same columns are read, and the optional UpholeTime and PointDepth fields still get the -9999 placeholder when those columns are missing.

The exporter gets every column index it needs through table.columnIndex. That covers the split field, Killed, Easting, Northing, Elevation, LineNumber, PointNumber and PointIndex. UpholeTime and PointDepth are looked up only when hasColumn reports them; otherwise uhcol and depthcol stay at -9999. The table class now names its accessors with a get prefix, so columnIndex becomes getColumnIndex. The other exporters and the tomo widget are moving to the same names. I'm doing a straight rename here and not keeping an old alias, so the call sites stay consistent and the table class carries only one name for each operation. hasColumn and getRowCount already match the new style and stay as they are.

The behaviour must not change. The hasColumn guards and the -9999 sentinels stay exactly as they are, so rows keep the same field count when optional columns are absent. I still need to check the rest of this file for other old-style calls on the table, such as getBool, getText, rowCount or isFlagSet, because the other files also rename those. A test should export a table with and without UpholeTime and PointDepth and confirm the output matches what the exporter produced before.